If a load-more or retry listener finishes its work right away, calling finishLoading from inside the callback, the adapter still ends up stuck in the loading state. After that, further scrolling or retry taps never start another load. Synchronous listeners should leave the adapter ready for the next load.

In the scroll path, the adapter calls reset() and then loadMoreListener.onLoadMore(), and only sets isLoading = true after the callback returns. The retry click handler has the same problem in a different order: it calls onRetry() first, then reset() and isLoading = true. When a listener finishes synchronously by calling finishLoading inside the callback, that clear happens before the flag is set, so the later assignment overwrites it. Because the guard checks !isLoading, no further load-more requests are made. In the retry case, the reset() that runs after onRetry() probably also undoes whatever state the listener just set.

The fix is to set state before calling out in both paths: reset(), then isLoading = true, then the callback. Asynchronous listeners behave exactly as before, since the flag is still true when the callback returns. I am also rewriting the scroll comment, because it currently describes the broken ordering. Tests should call finishLoading synchronously inside onLoadMore and inside onRetry, then check that isLoading ends false and that another scroll can trigger a load.